The view-binding classes in the media certification module, such as the one for MCertificationActivity, bind views and clicks through a separate project-local helper package. Other bindings use ButterKnife's own helpers. I want all of them on ButterKnife's standard helpers so the module builds against one binding runtime and clicks behave the same on every screen.

Right now MCertificationActivity_ViewBinding finds left_btn with ViewFinder.findRequiredView. It casts the view to ImageView with ViewFinder.castView and looks up title_tv with ViewFinder.findRequiredViewAsType. The click listener is a ViewClickListener whose onViewClick forwards to target.onClick. Everything else is already ButterKnife's: the class implements butterknife.Unbinder. That leaves the bindings split between two helper sets. The sibling bindings for LetterOfResidenceActivity and AuthPermissionListActivity have the same split and are moving in the same step, and a new binding for AccountListBaseActivity already uses butterknife.internal.Utils.

The plan is to swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. Each helper call is replaced one for one with the same ids, descriptions and ImageView/TextView types. onViewClick becomes doClick, the override DebouncingOnClickListener expects. I'm not renaming fields or changing the unbind logic, so leftBtnView is still stored and cleared as before. One difference to keep in mind: DebouncingOnClickListener probably drops rapid repeat clicks, which ViewClickListener may not have done. A test should check that tvTitle and left_btn bind, that one tap reaches onClick, and that a missing id still fails with the given field description. I still need to check whether other bindings import the old package before it is removed.